The device polling and registration code fails to compile because a merge left conflict markers in it. Each conflict pairs the standard RxJava calls with odd single-letter method names. Polling, registration and deregistration need to build again and behave as intended.

In DeviceStatePoller, both the register poll and the status poll build an Observable.interval chain. Each chain is currently split by conflict markers. One side calls subscribeOn(Schedulers.io()) and then doOnNext with the KotlinFunctionAdapter. The other side calls D(...) and f(...). Those single-letter names are unclear, and Observable has no such public API, so the merged file will not compile. The HEAD side keeps what each chain plainly needs. The subscription is made on the io scheduler, while the interval timer itself ticks on the computation scheduler, and devicePollingCallback.onRegisterPoll or onStatusPoll fires on every tick before LoggingSubscriber receives it.

I resolve each conflict toward HEAD and leave the initialDelay logic and the subscription fields alone. The same kind of conflict appears in DeviceManager, where p() sits against toCompletable(), and in DeviceDeregistration, where y(...) sits against subscribe(...). Those need the same resolution, or the build still fails. A test should check that each poll callback fires once per interval tick after the expected initial delay.